Screen view models extend a state-holding base class that is imported from several different packages (base, arch, viewmodels, p0, presentation), so the same concept is spread across incompatible copies. ReportCategoriesViewModel should extend the one shared state view model, like the others, so that behaviour and the action-handling contract are uniform.

ReportCategoriesViewModel currently extends base.BaseViewModel, parameterised by ReportCategoriesState. It passes an initial state of null, false and ReportCategoriesLoadState.EMPTY, plus the MainDispatcher. Other view models do the same job through arch.BaseViewModel, viewmodels.BaseViewModel, p0.BaseViewModel or presentation.BaseViewModel, so there is no single base type. I am moving every one of them onto viewmodel.StateViewModel. The constructor shape stays the same, an initial state plus a dispatcher, which makes the switch here just an import and supertype swap. The initial state and the dispatcher field stay as they are.

In other view models the event handler is renamed from onAction to onViewEvent. I still need to check whether this class overrides onAction anywhere, because if it does, that override has to be renamed too or it will not compile. A test should confirm the initial state is unchanged and that any action routing still reaches the same handler.